The voice-setting names around speech playback don't match what they carry. The speaker id travels as a "sample rate", volume as "pitch", speed as "rate" or "noiseScale", and the persona's own volume and speed fields are swapped. Today the right values reach the right place only because these mislabels cancel out, and a comment has to explain the crossover. Anyone who corrects one name in isolation will quietly break volume or speed. I want speaker id, volume and speed named for what they are, end to end from stored settings to the player, with playback behaviour unchanged.

Today AudioPipeline holds its AudioTrackHolder as speechTuning. The holder's pitch field is really a sample multiplier, a volume, and its rate field holds the speed. streamSpeech takes sampleRate, pitch and rate. When they are null it fills them from speakerIdFlow, ttsVolumeFlow and ttsSpeedFlow. It clamps pitch to 0.2..1.0 and rate to 0.8..1.5, then hands sampleRate to ttsEngine.speak as the speaker. warmUpTts reads speakerIdFlow into a local called sampleRate. The speakSentences alias calls the same two values lengthScale and noiseScale, and initVad reads the PersonaStore through a field named audioSettings.

The root of it sits one step upstream. PersonaStore reads ttsVolumeFlow into PersonaConfig.speed and ttsSpeedFlow into PersonaConfig.pitch. ApplyPersonaJob then passes pitch = persona.speed and rate = persona.pitch. That is correct only because two swaps cancel, and the comment in ApplyPersonaJob exists to say so. vadThreshold and vadMinSilence are getters over fields named sttRate and submitSilenceMs. Two of the LLM penalties and the n-gram size live in fields named as silence bounds and a step count. Nothing is wrong at runtime, but every name is a trap.

I could leave the names and add more comments, but comments already exist and the code still misleads. I could also fix only the persona fields and swap the ApplyPersonaJob mapping, but then streamSpeech's pitch and rate stay wrong. Renaming the whole chain at once is the only version where each layer reads correctly on its own. So I rename the parameters of speak, streamSpeech and speakSentences to speakerId, volume and speed. The player field becomes player and the store field becomes personaStore. The holder's fields become volume and speed, and PersonaConfig gets real fields named after the stored settings. The public getters primaryTts, secondaryTts and audioPlayer stay, and audioPlayer now returns player.

The new parameter order is still speaker, then volume, then speed, the same order as sampleRate, pitch, rate. So positional callers like sendTranscript keep passing the same values. Named-argument callers like ApplyPersonaJob fail to compile until updated, which is what I want. There they become speakerId = persona.speakerId, volume = persona.volume and speed = persona.speed, and the apology comment goes. The clamp bounds must stay exactly 0.2..1.0 for volume and 0.8..1.5 for speed. The PersonaStore defaults must keep their values under the new names: volume 1.0, speed 1.1, threshold 0.5, min silence 1.5, repetition penalty 1.05, and zeros for the rest. Because player and speechTuning are @JvmField, any Java or reflective access to the old field name probably needs a look too.

Beyond this class, ChunkSynthesizer and SynthesisPipeline carry a sampleRate that is really passed to synthesize as a speaker id, so they get speakerId. The AudioTrackHolder KDoc and inline comment should talk about volume. The PersonaConfig KDoc no longer needs to explain the mismatch between its field names and the stored keys.

A test should build a PersonaConfig with volume and speed set to clearly different values and run ApplyPersonaJob. It should then assert that player.volume and player.speed end up as those values after clamping, not swapped. Inputs like 1.3 for volume and 0.5 for speed should pin the clamps at 1.0 and 0.8. With null arguments, speak should pull from ttsVolumeFlow and ttsSpeedFlow into the matching player fields. warmUpTts should pass the stored speaker id to generate. initVad should still clamp a stored 0.9 threshold to 0.80.